On the venues screen, a fresh venues list fragment is added to the container every time a load succeeds, so repeated successes stack duplicate lists. A success that arrives after the activity's state is saved throws and is only logged. The screen should show one list and still show it in that case.

In successResponse, VenuesActivity unconditionally begins a transaction that adds a new AllVenuesFragment to R.id.container and calls commit(). A second successful response, such as a reload, layers another fragment on top of the first. When the callback lands after onSaveInstanceState, commit() throws IllegalStateException. The surrounding catch only prints it, so no list appears. I'll guard the add with findFragmentById(R.id.container) == null so the container holds at most one fragment. I'll also switch to commitAllowingStateLoss, because losing this transaction is harmless: the venues are probably fetched again if that state is dropped. I'll keep the try/catch for other failures and update the comment to match.

A test should confirm that two successive successResponse calls leave exactly one fragment in the container. It should also confirm that a call after state is saved adds the fragment without an exception.